Several list fragments and activities carry dead code. A bare getArguments() call in setUserVisibleHint discards its result. A list is allocated with new ArrayList only to be overwritten straight away by Gson's result. This noise hides intent and triggers static-analysis warnings, so it should go without changing behaviour.

In PositionListFragment, setUserVisibleHint starts with a getArguments() call whose return value is ignored. It has no visible effect before the visibility check, which calls getPresenter().getResumeList("job") when isVisibleToUser is true. Further down, the response handler declares list as a fresh ArrayList of PostionListEntity. It then immediately reassigns list from gson.fromJson with the type from PositionListTypeToken, so the first allocation is never read. The list allocation also appears in the publish activities, and both patterns appear in the recruit, interview and resume fragments, so I am cleaning them all up together. That keeps the classes consistent.

The fix is to delete the stray getArguments() call and declare the list at the point where Gson's result is assigned. I am keeping the TypeToken subclasses as they are. Gson still needs the full generic type to build PostionListEntity items.

One edge case is worth checking. If fromJson returns null, positions.addAll fails just as it did before, because the old empty list was overwritten anyway. With the empty list gone, the ArrayList import may be unused in some files. InterviewNonZeroStatusFragment still builds finalDataList with it, so each file needs its own check. A test should confirm that parsing a JSON array still fills positions.